In `MovieViewHolder.bind`, the map parameter that supplies per-movie tags is called `movieVideos`. That name implies it holds videos, but it holds lists of `MovieTag` keyed by video id. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `bind` takes a `Map<String, List<MovieTag>>` named `movieVideos`. In the non-live branch it looks up `video.id` in that map and falls back to `video.thumbnails` when there is no entry. Those tags override the video's own tags. The value type is `MovieTag` and the fallback is the thumbnails list, so the entries are thumbnail-like images per movie, not videos. Calling it `photosByMovie` describes both the key and the value. I considered renaming the type or wrapping the map, but that would reach into callers for what is purely a readability fix.

This is a parameter name, so Java callers pass by position and need no change. The only other use is the single lookup in the tag-override branch. Behaviour stays the same: the same key lookup and the same null fallback to `video.thumbnails`. I don't expect a new test. Any existing binding test should still pass as it is.